The login screen's event handler does not type-check cleanly against the view model's `setState` and `setEffect`. When `SetRequestParam` arrives, the request fields go into UI state through an opaque numbered helper. From the handler alone, nobody can tell which fields are filled or where their values come from. The password validation helper is imported from an unclearly named package instead of the project's utility package.

The handler should compile against the view model's expected function types. The request-parameter update should read plainly at the call site so it can be reviewed and tested. Login behaviour should otherwise stay as it is.

Today `LoginEventHandler` routes nearly every event through small numbered helpers. These are `StateUpdateLambda(5, viewModel, event)` for `SetRequestParam`, `LoginStateMapper(event, n)` for `MoveToScreen` and `LoadingEvent`, `EventStateReducer(event, n)` for text changes, `LoginStateUpdater(...)` for the error texts of the reset-password flow, and `IndexedLambda(16..19)` for the password-validity flags. They are passed straight into `viewModel.setState` or `viewModel.setEffect`. The problem is twofold. Some of these helpers are not declared with the function types the view model asks for, so the calls do not line up. And `StateUpdateLambda(5, …)` hides the whole request-parameter mapping behind an index.

For `SetRequestParam` I want the update written inline as a `copy(...)` on `LoginScreenUiState`. The reducer will fill nine fields:
- `requestAppId`, `requestDeviceOsType`, `requestDeviceCountryCode`, `requestDeviceLangCode`, `requestFirebasePushToken` and `requestUserCd`, each from the corresponding use case on the view model;
- `requestTransactionId`, from `viewModel.transactionId`;
- `requestAppVersion` and `requestAppName`, from the event.

This follows the shape being used in the find-password handler. That file also drops its numbered helper for `SetRequestParam` and spells out the `copy`, though without the push token and user code. Writing it out makes the data flow reviewable, and it removes the need to import `StateUpdateLambda` at all.

I considered inlining every numbered helper in this file the same way. I am holding back. The remaining helpers are narrow, single-purpose reducers that already work, and rewriting all of them widens the change and the risk. For those I only need the types to agree. So the `LoginStateMapper` calls get cast to `() -> LoginEffect`, which needs the `LoginEffect` import. The `LoginStateUpdater` and `IndexedLambda` calls get cast to `LoginScreenUiState.() -> LoginScreenUiState`. The `EventStateReducer` calls are left untouched. The find-password handler casts its `StateLambda` effects the same way, so the two handlers stay consistent.

The casts need care. They are unchecked at compile time, and only the arity of a function type is checked at runtime, so a cast with the wrong receiver or return type would not fail where it is written. It would fail later, when the view model invokes the lambda with the wrong receiver or uses its result. I still need to confirm that `IndexedLambda` for indices 16–19 and `LoginStateUpdater` with index 0 really behave as receiver-to-state reducers. I also need to confirm that `LoginStateMapper` with indices 0 and 1 really produces a `LoginEffect` with no arguments. A second point concerns the inline reducer: the use cases now run inside it, at the moment `setState` applies it. If `setState` applies reducers lazily or more than once, those reads happen then. That is probably fine for data-store lookups, but worth checking.

Separately, `ValidationUtil` is switched to the one in `app.util2`. I need to check that its `isPasswordValid` gives the same answer on the trimmed input. The flag update still happens before the text is stored, and the untrimmed text is still what gets kept.

A test should send `SetRequestParam` with a known app version and name against stubbed use cases. It should assert that all nine request fields land in state and that unrelated fields are untouched by the `copy`. It should also drive `OnNewPasswordTextChanged` with a valid and an invalid password and check the validity flag each time. Finally, it should emit `LoadingEvent` and `MoveToScreen` and verify the expected effects arrive. That last check catches a `LoginStateMapper` cast that compiles but fails when invoked.